In the large recommendation list, a row whose data is null or empty binds nothing. A recycled holder then keeps the previous row's image and text and its click handler. Tapping that stale card opens content that belongs to another row. Empty rows should show nothing and open nothing.

In onBindViewHolder, RecommendationLargeAdapter casts the holder to RecommendationLargeViewHolder. It fills the views only when listItems[position].data is non-null, non-empty, and has a non-null first element. At the end of that branch it sets a debounced click listener from onTaskClick on viewHolder.root. When the data check fails, nothing is touched. Because RecyclerView reuses holders, the root still shows the last row's content and still carries that row's listener. The existing comment says as much.

I am adding an else branch that sets root to INVISIBLE and clears its click listener. I am using INVISIBLE rather than GONE so the row keeps its size and the list layout does not jump. Because of that change, the populated branch must set root back to VISIBLE, or a reused holder stays hidden.

One case stays open. Non-empty data whose first element is null still falls through to nothing, so I still need to decide on it.

A test should bind a populated row, rebind the same holder with empty data, and check that root is invisible and has no click listener. It should then rebind with data and check that root is visible again.